The file operations (FileListFiles, FileReadAsText, FileOpenStream, FileMoveTo, FileCopyTo and others) report failures with bare numeric codes such as 22, 100 and 0. Readers have to guess what each number means, and it is easy to pass the wrong one. Error reporting should use the named device-API error codes so that each callback's intent is clear. The values delivered to JavaScript must not change.

Right now FileListFiles calls errorCallback with literal integers. It passes 22 when the "path" argument is missing or has no virtual path, and 100 when the directory is null, is a file, or does not exist. It passes 0 when an exception is caught, when the filter or the listFiles result is null, and in the final else branch. The other PendingOperation subclasses use the same literals, and FileOpenStream also uses them in DeviceAPIErrorException constructors. I want to swap the literals for the named constants INVALID_VALUES_ERR, IO_ERROR and UNKNOWN_ERR, and use them consistently in every file operation. The mapping stays one-to-one: 22, 100 and 0 in that order.

The constants must resolve to exactly those values wherever they are declared, or the JS side will see different codes. I still need to check that they are reachable unqualified from PendingOperation subclasses, probably through inheritance or an interface. I am keeping control flow as it is, including the checks that can never fire, such as the null test right after a constructor. A good test drives FileListFiles with a missing path, a path that is a file, and a valid directory, and asserts codes 22, 100 and success. That confirms the wire values did not change.